The date calculator's difference page only gives two plain text fields, where the user types a start and an end date in ISO form. It measures the span in whole years, months and days, and it has no way to take a time of day or a time zone into account. I want each end of the span to be set through proper date, time and zone pickers, and the result to include hours. A date typed into a picker that is not a real date, or a picker that is closed without confirming, must leave the current value unchanged.

Right now SecondPageContent keeps two remembered strings, both starting at LocalDate.now().toString(), and renders them as two text fields labelled start and end. Each recomposition it parses both strings. If either fails to parse, the result is Idle. Otherwise it computes Period.between on the earlier and later date and passes years, months and days into Success. The test drives this by typing "2024-01-01" and "2024-03-15" into the Start and End fields and checking for "2 months, 14 days", then "2024-05-01" for "1 month, 16 days". Because the model is a bare LocalDate, there is nowhere to put a time or a zone, and nothing to show below a day.

I want each end to be a ZonedDateTime, starting at today's start of day in the system default zone. Both ends live in one remembered state so that a change to one side leaves the other alone. A second remembered value says which picker is open: the start's date, time or zone, or the same three for the end. The fields become openers that show the current value, and each opener brings up a Material3 DatePickerDialog, a TimeInput dialog or a zone picker. I could keep free text and just parse a fuller format. But that pushes zone IDs and time formats onto the user, and the imports I need already point at the Material pickers.

The span itself changes too. To keep the either-order behaviour, I compare the two instants and measure from the earlier one to the later. The result should carry hours, so counting calendar months and days and then the leftover hours, probably with ChronoUnit, replaces Period. A zone change has to move the instant, not just the label. Start Jan 1 06:00 in Asia/Tokyo is Dec 31 21:00 UTC, so against Mar 15 00:00 UTC the span becomes 2 months, 14 days, 3 hours rather than 13 days, 18 hours. The test should check exactly that.

There are edge cases. A typed date that does not parse must not clear or change the value, so that path has to catch the parse failure and keep the old state. Dismissing a dialog, whether by back or by tapping outside, should only reset the open-picker state. Confirming with OK is the only thing that writes. A zone ID that ZoneId rejects should be ignored the same way.

The test depends on the default zone. Today's start of day and the zone opener's label both come from ZoneId.systemDefault(), so I set UTC at the start and restore the original zone in an @After. Otherwise other tests would be affected. I also need a small helper that clicks an opener, types into the picker's field and clicks OK.

The test should pin down several things. Picking both dates from today's opener gives 2 months, 14 days. Setting the start time from the midnight opener to 06 gives 2 months, 13 days, 18 hours. Typing "abc" and then backing out of a dialog leaves the span in place and closes the DatePickerDialog. Switching the start zone to Asia/Tokyo gives 2 months, 14 days, 3 hours. Moving the start to 2024-05-01 flips the order and gives 1 month, 15 days, 21 hours. The class comment should describe the new field kind and the pickers, and the string resources for the picker labels probably need a look.